If the user presses back on the splash screen while it is still loading, the app still opens the home page once loading finishes. Backing out of the splash should leave the app closed, with no activity launched behind the user's back.

Right now SplashLoadThread.enterHome always calls MessageReceiver.startStyleActivity with the style from the config and then activity.enterApp(). It does this even when the user has already left the splash. A back press finishes SplashActivity, but the load thread keeps running and then starts the home activity anyway. The simplest fix is to check activity.isFinishing() at the top of enterHome and return early. A finishing activity is exactly what a back press leaves behind, and this check covers every path that ends in enterHome. Interrupting the thread or tracking a flag on the activity would need more wiring. It would also still race against a load that is about to finish.

The test in StartAppTest builds SplashActivity with Robolectric and sends onKeyDown with KEYCODE_BACK. It then waits for SessionHelper::hasSession so the load has really finished, and asserts that nextStarted() is null. Waiting first matters. Without it the assertion could pass only because the thread had not reached enterHome yet.